The red-packet "done" dialog gets its layout through a method named `show2` on the presenter, and that name says nothing about what it does. The same call exists in the dialog and in the activity-hosted variant. Both should use one clearly named `show` entry point, with no change in behaviour.

Today `RedDoneDialog` builds a `NewUserRedPacketDoneDelegate` over a `DialogHost` and calls `show2` with the red-done layout. `RedPacketDoneDialogActivity` does the same over an `ActivityDialogHost`. The "2" suffix is unclear and suggests there is a competing first version. I want one plainly named `show` on the delegate and both callers moved to it. Passing the layout resource stays the same. I am renaming the method rather than adding an alias, because an alias would leave two names for one action.

Ordering still matters in the dialog. The call has to run before the `findViewById` lookups for the root `FrameLayout` and `pangrowth_dialog_redpacket_done_ll`, because those return null until the layout is set. The safe calls stay as they are. The delegate itself changes in another file. I still need to check that any other callers of `show2`, and any existing `show` overload, don't clash with the rename. A test should check that after construction the dialog's content is inflated and both click listeners are attached.